The email subscriptions screen does not handle a new account that has not yet answered the news question. Such an account has no stored choice. The screen should open with both news and promotions switches off, and switching news on should still be stored by the cloud.

Today EmailSubscriptionsView.showSubscriptions takes two primitive booleans. The fragment passes them straight to the news and promotions switches, with the listeners detached so nothing gets sent back. An account that never answered the news question has no value to give, and primitives can't express that. The test sets cloud.subscriptionsAnswered to true, which pretends the question was asked at the first device list. I'm changing the view contract to nullable Booleans, where null means "not answered yet, show as not subscribed". The fragment then checks a switch only when Boolean.TRUE.equals the value.

I'm keeping the change at the view edge instead of adding a default inside the presenter. That way the unanswered state stays distinct and isn't flattened into false before it reaches the display. Whoever calls showSubscriptions probably needs to pass null through rather than unboxing, and that still needs a look. In the test I drop the subscriptionsAnswered setup, so the account really is fresh. The test should pin down that the screen finishes loading with both switches off, and that turning news on then reaches the cloud.